Upload, networking and recording code is full of bare magic values: upload broadcast status codes "0" to "4", the API success and forbidden codes, a 512×288 video size cap, a 500000-byte packet size written in two separate places, a queue-status number, permission and picker request codes, and a 10 MB video limit. Nobody can tell what "3" or 1000 means without tracing the code, and paired values such as the packet size can silently drift apart. I want each value given one shared, descriptive name in the project's constants holder, with behaviour unchanged.

UploadService reports every state change through sendUploadBroadcast with a literal string. "0" means a file failed, after a compression error, a failed registration, a chunk upload error or an IOException. "1" means the chunk upload completed, "2" is a progress tick after each acknowledged packet, "3" is sent when the queue already holds two entries, and "4" goes out from both stopServiceSucess and stopServiceFailed. The add-upload response is checked against "1". The compression step clamps height to 288 and width to 512, and a dimension that is zero or less also falls back to the cap. The value 500000 appears twice: once as packetSize when the file is split into chunks, and again in onNext to turn an acknowledged packet number into a byte count for the notification percentage.

The real risk is that duplicated 500000. Progress is only correct if the multiplier in onNext equals the chunk size used when splitting. If one changes without the other, the percentage is wrong and can pass 100. The status strings have the same issue on the receiving side, because whoever listens for the broadcast probably compares against the same literals. I still need to check those receivers.

I'll put everything in the app's shared constants holder in named groups. Upload broadcast states become FAILED, SUCCESS, PROGRESS, QUEUE_FULL and UNBOUND_SERVICE. API response codes become ApiStatus.SUCCESS and ACCESS_FORBIDDEN. The video cap becomes StandardVideoSize.HEIGHT and WIDTH. The chunk size becomes Upload.BUFFER_SIZE, used in both places. An enum might look tidier, but sendUploadBroadcast takes a string, the API status arrives as a string, and changing the payload type would ripple into every receiver. Plain constants with the same types and values keep the wire format identical. API "1" and broadcast "1" are the same string but mean different things, so they belong in separate groups. The same goes for the integer 2 passed to isMediaInQueue and the string "2" used for progress.

This touches more than one file. WebServiceCallBack compares against "4" for forbidden access. UploadRepository.isMediaUploading passes 2 to the DAO, which becomes Upload.STATUS_UPLOADING. RecordingActivity uses 101 for the permission request and its result check, 100 for the app-settings screen, 1000 and 1001 for the video and audio pickers, and 10 * 1000 * 1000 for the video size limit. The request and result checks must use the same constant, so each pair becomes one name and can no longer fall out of step. That file also needs the constants holder importing, if it does not already.

The main edge case is the values themselves. Every constant has to keep exactly its old value and type: strings for the statuses, ints for request codes and buffer size, and a size limit whose type is wide enough for the file-length comparison. The onNext arithmetic keeps the 100L multiplier so the product stays in long. The queue limit of two is not part of this.

Tests should fix the constant values: statuses "0" to "4", API success "1", cap 512×288, chunk size 500000. They should check that a 1920×1080 input clamps to 512×288 and a 320×240 input is left alone. They should check that the progress after packet 2 of a 2,000,000-byte file is 50%, which shows the split and the progress calculation use the same chunk size.